The calibration prompt in the testing screen always tells the user they can skip calibration for 5 more tests. That figure is hard-coded in the message. It can drift from the threshold the app actually enforces, and then the dialog misleads users. The message should state the real allowance.

In promptToCalibrate, BaseTestingActivity stops status checks and builds an AlertDialog. Its message ends with "No to ignore for " + String.valueOf(5) + " more tests." The count of tests a user may run without calibrating is a policy value, and it probably belongs with the code that tracks test counts, USBResponseManager. Literals like this tend to go stale when that value changes. So I'm having the message read USBResponseManager.TESTS_WITHOUT_CALIBRATION instead of 5. The wording of the dialog stays the same.

I still need to check that this constant exists and is reachable here as a static int. I also need to check that the logic which actually counts skipped tests uses the same value, or the message can still disagree with what happens. A test should pin down that the dialog text contains the constant's value. It should also confirm that the count the message shows matches the number of tests after which the prompt reappears.